AudioRecord refers to the lifecycle library through short, unclear names (`k`, `t`, `androidx.lifecycle.h_2.b_2`). It is hard to read and probably does not build against the published androidx.lifecycle API. It should use the library's real public names. Releasing the recorder and player on pause must keep working exactly as before.

Today AudioRecord implements `k` and marks `onStop` with `@t(androidx.lifecycle.h_2.b_2.ON_PAUSE)`. Its doc comment explains that `onStop` is bound to ON_PAUSE despite its name, and that it releases whichever of recorder and player exist without calling stop. The intent is clear, but the names are not. I read `k` as LifecycleObserver, `t` as OnLifecycleEvent and `h_2.b_2` as Lifecycle.Event. So I implement LifecycleObserver, annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, and import Lifecycle, LifecycleObserver and OnLifecycleEvent in place of the two unclear imports.

I stay with the annotation style rather than switching to DefaultLifecycleObserver. That switch would rename the callback to onPause(owner) and change its signature, which goes beyond a naming fix. `onStop` stays public and its body stays as it is.

The same sweep runs through the other files: the EZUIPlayer callback, the Hilt entry points, MultipartBody and the rxlifecycle events. Probably more files need the same treatment.

A test should attach an AudioRecord to a lifecycle owner, move the owner to paused, and check that `onStop` runs and that recorder and player end up null.